The render test for WXBaseActivity only covers nested objects and a list of objects in the page data. Bundle data carrying plain arrays of strings or numbers should also reach the page's render options intact. This needs test coverage so a regression in scalar array handling gets caught.

Right now rendersBundleWithItsData passes JSON with a "user" object and a "list" holding one object, then asserts that page.getRenderOptions() equals a map built from HashMap, a nested user map and an ArrayList of singleton maps. Nothing exercises arrays whose elements are primitives. That is where a JSON-to-Map conversion is likely to slip: strings could stay wrapped as JSON values, and numbers could come back as Long or Double rather than Integer. Any of those would break equality with the expected map.

Rather than writing a separate test, I'll extend the same payload with a "tags" array of two strings and a "loads" array of two integers. That keeps one run of the activity. I'll add expectations built with Arrays.asList, which compares as equal to any List holding the same elements. The test then pins down element order, string values and the integer type. The existing template and lifecycle assertions ("viewWillAppear", "viewDidAppear") stay as they are.